The stock-up receiving test (issue 8) does not follow the real path. It builds the intent for the BHRK002 detail screen by hand, with the order id, shipment number and selected state typed in. It then fires each button and row with programmatic clicks, which succeed even when nothing is drawn where a user would touch. A broken list in the stock-in tile, or a control that is off-screen or hidden on a phone-size layout, would go unnoticed.

The test should open the shipment from the module's list and touch every control where the phone screen actually draws it, from the location pick through to the final send.

Today `stockUpReceivingGoesIntoALocationAndIsSent` sets YWMKID to 10020 and then builds the BHRK002 intent directly, putting in `numDDID` "801", `wldh` "WL-31" and the waiting-stock-in state string. The module list is never opened, so the mapping from a list row to those extras is never checked. From there the test drives every step with `performClick`: the stock-in button, the location row in GTYW001's RecyclerView, BHRK003's right button, GTYW004's right button and the dialog's confirm. After GTYW004's button it idles the main looper by hand. `performClick` fires the listener no matter where the view sits or whether it has a size, so it says nothing about what a user can reach on a small screen.

I want the test to start from the tile. I'll seed the `/WLDB/DDB/RK` list with one shipment: GUID 31, DDID 801, WLDH "WL-31". Then I open module 10020, wait until its first tab's list has an adapter, a row and a drawn child, and tap that child. The started activity must be BHRK002, and the intent the app built is the one I hand to `Robolectric.buildActivity`. The order, order-detail and CRKHZ seeds stay as they are. They now back an intent produced by the list rather than one I wrote myself.

Finding the first tab's list is already done inline in `stockUpOrderIsPickedFromItsDetailScreen`. That code loops over the support fragment manager's fragments and keeps the first `BaseCommon001Fragment` that has a view. Rather than copy the loop, I'll pull it into a small static helper that returns the first such fragment's `R.id.listView`. If none is found it throws an AssertionError, so the failure names the real problem instead of a null pointer further on. The old loop kept the first match through an `orders == null` guard. Returning early keeps the same choice. The other test keeps its `performItemClick` for now. Only its lookup moves to the helper.

For the touches I'll use the shared `tap` helper that the sibling suites (SurgeryTest, StockInScanTest, GtywTest) are switching to. Going by its use there, it probably dispatches a touch at the view's drawn spot and runs the looper afterward. That is why the explicit `idle()` after GTYW004's right button can go, because the dialog fragment tagged "100" has to be present right after the tap. I still need to confirm that `tap` idles before relying on it. For the GTYW001 RecyclerView row, the test already waits for a view holder at position 0, so the item view is laid out and can be tapped. The list row in the tile is handled by waiting on `getChildCount() > 0`, since an adapter count alone doesn't mean a row is drawn.

Tapping through the real flow may bring out app behaviour that programmatic clicks hid. One example is which lines BHRK003's confirm hands to GTYW004. That is being adjusted on the app side at the same time, so this test should keep passing against it rather than work around it.

What the test must pin down: the first row of the 10020 list opens BHRK002, and a tap on its stock-in button opens GTYW001 with `cangKuID` "9". Tapping the location opens BHRK003, whose send leads to GTYW004. Confirming there posts to `/CRKDB/RKD` with DDID 801. The rest of the existing assertions on the posted body stay as they are.